The OTP confirmation screen and the sign-in code around it read server data through accessors whose names hide what they return. The access and refresh tokens come from methods called status and message. The error code is read as "error status of error status". A sign-up step's identity and completion go through names that no longer match the model. Analytics calls, listeners and the back-press sheet helper are named just as loosely. I want these names to say what they carry, consistently across the sign-in and OTP files, with no change to behaviour. Today it is too easy to wire the wrong field.

On a v5/login/ response, this screen treats the login as successful only when the status is true and the nested error object's code equals AppUtils.SUCCESS_CODE. It reads that code through getErrorStatus().getErrorStatus(). It then saves the tokens by passing getData().getStatus() and getData().getMessage() to saveAuthTokens, so the access token is read from a method called "status" and the refresh token from one called "message". The resend path and the user-config path work the same way. Sign-up steps are matched by getStepName() against "setup_passcode", and completion is checked with isCompleted(). Anyone reading this would reasonably guess the wrong field.

The cause is naming, not logic, so I rename across the board and change no behaviour. The error object exposes getErrorCode(). Login data exposes getAccessToken() and getRefreshToken(). Sign-up steps expose getSignupComponent() and a boolean getStatus(). The resend body is built from AccessCodeRequest instead of ResendOtpRequest, still setting only the request id before toJsonTree. The channel-error tracking and updateUserProfile calls move to MixpanelEvents, because that is where Mixpanel-specific events belong. pushUserProfile stays on AnalyticsTracker, so that import stays too. The SMS consent listeners become ConfirmOtpSuccessListener and ConfirmOtpFailureListener. The receiver's callback interface becomes SmsRetrieverListener, with onConsentIntent and onTimeout in place of onSuccess and onFailure, which says what the broadcast actually delivers. showBottomSheet becomes showExitBottomSheet, since on this screen it is the exit prompt shown on Back from signIn.

I could have added clarifying wrapper methods and kept the old accessors, but that leaves two names for one field, and the confusion stays. A straight rename lets the compiler find every caller, so it is the better tool. The condition shapes stay identical. The null checks simply move to the renamed getters, and the order of arguments to saveAuthTokens is the same: access token first, refresh token second. The Crashlytics messages and the logOtpStatus strings stay as they are, so dashboards keyed on them keep working.

The other files must move in lockstep. ForgotPasscodeOtpFragment builds the same request class and now calls resendOtpV2. It gets its client from SmsRetriever.getClient instead of the oddly named zzab, and uses toJsonTree instead of the unclear m call. SignInActivity switches to setOneFaMode, setCallingSequence, getCountryId, getCountryPhoneCode and getErrorStatus().getErrorCode(). PasscodeCodeActivity switches to getPhone, setLoginAttempt and setCallingSequence. The POJOs, the receiver, AppUtils and MixpanelEvents need matching renames. I still need to check that any Gson field annotations on the renamed model fields keep the same JSON keys. If a serialized name changes, the request or response shape changes silently, and this stops being a pure rename.

Edge cases to watch: both setup_passcode loops must keep returning the same value from getStatus() that isCompleted() returned, including when the step is missing, where no navigation happens. The error-code branch must still fall through to SOMETHING_ERROR_CODE when the nested object or its code is null. The consent listener's timeout path stays empty, as before.

Tests should cover a successful login response: tokens saved in the right order, and the progress overlay shown before the user-config check. They should cover a response carrying an error code, which must reach handleErrorCode with that code and the message. A resend must produce a JSON body containing only the request id. The setup_passcode step should navigate when complete and do nothing when absent. Pressing Back from signIn must show the exit sheet instead of finishing.